On a fresh install with no administrator account on disk, starting the server from the login tab should create the default administrator and then check the typed password against it. A wrong password must still be refused every time, with no mail server started. The background thread that refreshes the connected-users count must also stop when told to, rather than running on.

The setup of the server start test writes an administrator user.reg before launching, so the test never runs the real first-start case where that record is missing. I want to drop that seeding so the login test starts from fresh folders. The first click on loginTab.start should then write the default administrator and check the password in the same step. With "wrong-password" typed, both the first and the second click must show "Invalid password specified. Try again.", and Startup.mailServer must stay null. The repeat matters because it shows that writing the default record once does not let a later attempt through. The start path probably needs work so that it creates the record before validating, and I still need to look at how it handles the missing file today.

UsersConnectedUpdate loops while an update flag is set, and setUpdate(false) is meant to end it. If the field is a plain boolean, the loop can keep running after the JIT compiles it, because the compiled code may never see the new value. So the flag or the loop needs fixing so the change is seen. The test should start the thread, wait about two seconds so the loop gets compiled, clear the flag, join for up to five seconds, and then assert that the thread is no longer alive.